Native modules in the package list are still typed against our own NativeModuleBase, but the modules now need to be Expo Kotlin Modules. PackageSource should register and instantiate Expo Module subclasses so the host can load NfcTagModule and the others after their migration.

PackageSource holds a list of module classes bounded by NativeModuleBase and creates each one reflectively through its no-arg constructor in createModules. NfcTagModule is moving to extend expo.modules.kotlin.modules.Module and to use the Expo Promise and Queue types. Once that happens it is no longer a NativeModuleBase, so the bounded generic signature would reject it at compile time. The least invasive fix is to retarget the bound to Module everywhere: the field type, the varargs constructor, and the return type and loop variable of createModules. The reflective instantiation stays the same, and the catch of ReflectiveOperationException needs no change.

I could widen the bound to Object instead, but then callers lose type information, and a wrong class would pass unchecked. The other package sources and anything that consumes createModules' List probably still expect NativeModuleBase and need a look. Every module registered in PackageSource has to be migrated together, or those registrations will fail to compile. A test should build a PackageSource with Module subclasses and confirm that createModules returns fresh instances in declaration order.